In the Epic Fight integration, the client renderer registration for the Lich King, Tirion and orc villagers assigns each new renderer to a throwaway local variable used only once. This adds clutter to setup code with no benefit. It should be tidied, and renderer behaviour must not change.

Right now the block that overrides renderers takes the entity-to-renderer map out of the render manager through reflection. For each of three entity classes it builds the renderer into a named local (lichRenderer, tirionRenderer, orcRenderer) and then puts it into the map on the next line. None of those locals is read again. After that it sets rendererRegistered and prints the log line. The extra names add noise and suggest the renderer is needed later, which it isn't.

I'll pass the new RenderLichKingEF, RenderTirionEF and RenderOrcVillagerEF instances straight to put. That keeps the same classes, the same order and the same map keys, and the flag and message stay as they are. I'm not merging the three calls into a loop over a table, because three explicit lines with their comments are clearer. This is part of a wider cleanup pass in the entity classes, so there's no new logic to cover with a test. A quick check that all three entities still render with the Epic Fight renderers is enough.